The detail screens, including ThesaurusDetailActivity and the collocation, culture and word detail screens, name their error and playback-finished callbacks onError2 and onCompletion2. These names are unclear and do not read as the ordinary error and completion hooks they are. Every anonymous ResultCallback and AudioPlayTask.PlaybackListener should use the plain names onError and onCompletion. The callback bodies, such as hiding the web view and progress bar on error or stopping the speaker animation and restoring its icon when playback ends, must work exactly as they do now.

In this activity, every anonymous ResultCallback implements an error hook named onError2. This holds for the Boolean ones used for favourite and add operations, for the ArrayList<ChapterItem> load, and for the ArrayList<Topic2> group list. The four AudioPlayTask.PlaybackListener instances behind the British and American speaker icons, for both the local file and the remote mp3 URL, implement onCompletion2. Most of the error overrides are empty. The ChapterItem one hides webView and progressBar. The completion overrides stop the animation and reset the speaker background drawable to bre_icon or ame_icon.

The reason for the work is naming. The trailing 2 tells a reader nothing and hides the fact that these are the ordinary error and completion hooks. I want the callback contracts to say onError and onCompletion. Every implementer across the app then has to follow, because each override is tagged @Override and must match the declared method.

A compatibility shim is one option: keep onError2 as a default method that forwards to onError, or the reverse. I am not doing that. These interfaces are internal, and their implementers are anonymous classes spread over the detail activities, such as CollocationsDetailActivity, CultureDetailActivity and WordDetailActivity. Keeping both names would bring back the confusion I am trying to remove. It could also leave an override that compiles but is never called, if the caller invokes one name and the implementer overrides the other. A clean rename across all implementers is simpler. The @Override annotations help here: any site I miss fails to compile instead of going quiet.

What else has to change: the declarations in ResultCallback and AudioPlayTask.PlaybackListener, every place that invokes these methods (probably inside AudioPlayTask and the services and presenters that deliver results), and every other implementer in the app, not only the activities I have open. I need to search the whole project for onError2 and onCompletion2, including any non-anonymous implementers and any reflection or string-based lookup, although I would not expect the latter. The nested callback around line 452, which sits inside another callback's success path, needs the same treatment. Method bodies stay exactly as they are. Only the signatures change, and parameter types such as Boolean, ArrayList<ChapterItem> and ArrayList<Topic2> stay as they are.

For verification, the main guarantee is that the build compiles with the annotations in place. Beyond that, a test should show that a failed chapter load still hides the web view and progress bar, which would catch a caller still using the old name. It should also show that when audio playback finishes the speaker animation stops and the icon returns to bre_icon or ame_icon. A unit test on AudioPlayTask confirming it calls onCompletion on its listener would also pin the contract down.